Every "take photo from camera" flow in the app passes the bare number 200 as the camera picker's cache location. Nobody can tell where captured photos end up. Each place should instead name the intended storage location (the app's external storage directory) in a readable, consistent way, so the choice is clear and stays the same everywhere.

Each takePhotoFromCamera builds a CameraImagePicker and calls setCacheLocation(200) before it sets the callback and the metadata and thumbnail flags. The 200 is a magic number. A reader has to know the picker library's internal codes to learn where files go. If the library's codes ever differ, the call quietly points somewhere else. The picker library ships a CacheLocation class with named constants. I intend EXTERNAL_STORAGE_APP_DIR, so I use that constant instead of a local constant or a comment.

The same call appears in many screens, not only AddPhotoForSocialPostActivity. I update each one: the login, registration, main, profile, team, tournament, chat group and gallery screens. Each needs the CacheLocation import. The rest of the picker setup stays as it is. I still want to confirm that the constant's value matches what 200 selected, so behaviour doesn't shift. A quick capture on a device should show the photo saved in the app's external directory.